The kebab menu listener for the processing-files screen is harder to read than it needs to be. Its click handler copies the `fragment` field into a long-named local, `processingFilesFragment`, and then uses that local everywhere. The constructor parameter has the same long name. This adds noise without adding meaning, and it matches a pattern being tidied across the codebase. I want the listener to read naturally against its field, with cancel and delete behaving exactly as they do today: same logging, same pause, temp-file cleanup, share callback and return values.

Right now `onMenuItemClick` starts by copying `this.fragment` into a local named `processingFilesFragment`, and every later access goes through that local. It checks `currentDownload` and calls `logDownloadEvent`, `removeDownload`, `PRDownloader.pause`, `deleteTempFile` and `getActivity`. The constructor also takes a `processingFilesFragment` parameter and assigns it to `this.fragment`. The local is an exact alias of the field, so it adds nothing. The long name makes the cancel and delete branches noisy, and it hides that they all act on the same object the listener was built with. Elsewhere the same alias is being dropped too, for example the `Fragment fragment = this.fragment` line in the browser nav listener.

My plan is to delete the local, refer to `fragment` directly, and rename the constructor parameter to `fragment`, keeping the `this.fragment = fragment` assignment. I could instead keep a local with a shorter name. That would still be an alias with no purpose, so I prefer the field. Reading the field repeatedly has the same effect as reading it once, because `fragment` is only assigned in the constructor and nothing in this method reassigns it.

Behaviour has to stay the same in every branch:
- Any item other than cancel or delete still falls through to whatever that unchanged branch does.
- Cancel still logs event 1 only when `currentDownload` is non-null, before calling `removeDownload`, and returns true.
- Delete still does nothing when there is no current download. Otherwise it pauses, deletes the temp file and notifies the activity only when `getActivity()` is non-null. It then logs event 3 if `currentDownload` is still set, and returns true.

The null re-checks of `currentDownload` stay as they are. Tests should pin down the cancel and delete paths, with and without a current download, and with a detached activity.